When a player joins, the server builds its rule-update packet from the wrong registry, and the client applies entries from that same wrong one. The join sync should send and apply the placement registry's entries so remote clients end up with the server's placement data.

In placeNewPlayerMixin the server looks up ModRegistryKeys.DATA_TYPE_KEY in the composite registry access, flattens every element through EntryProvider::entries, and sends the result in a RuleUpdatePacket tagged with the ClickAction.DATA_TYPE_KEY category. On a non-memory connection with an enabled packet, ClientPacketListenerMixin calls applyAndCount(true) on each element from that same registry before applying the rules. The data that should travel here lives in the placement registry, so I point the server lookup at placementRegistryKey. I leave the ClickAction.DATA_TYPE_KEY category argument alone, because it names the rule category and not the registry. The comment above the send still refers to DATA_TYPE_KEY registry elements, so it needs updating too.

Both sides have to name the same key, so the client mixin changes together with this one. Since lookupOrThrow throws when a key is missing, I still need to check that the placement key is actually registered on both sides. The loader mixin is being moved to a worldgen key, so that registration is probably handled elsewhere. A test should join a remote client and confirm three things: the lookup does not throw, the packet carries the placement entries, and the client applies them before the rules.